The log and console messages across the action framework are built with long explicit StringBuilder chains, often wrapping values in String.valueOf. This makes short messages hard to read and keep up to date. The messages should be written plainly, with their exact text unchanged, so the code is easier to maintain. That includes the config monitor's scanning, deleted, created and modified notices.

In ConfigMonitorThread's scan loop, each message is built through a StringBuilder chain. These are the debug "Scanning" line and the three System.out notices for a file being deleted, created or modified, and two of the notices also format the file's lastModified date through DateUtils.date2StringBySecond. Writing them as plain string concatenation gives the same text. javac turns it into the same kind of builder code, so nothing changes at runtime. I'm not using a formatting helper or parameterized logging here. That would alter the style and possibly the output, and the other classes are getting the same plain-concatenation treatment, so the codebase stays consistent.

Concatenation gives the same output as the old chains, including when filename is null: String.valueOf(null) gives "null" and so does concatenation. The debug call stays inside its isDebugEnabled guard, so its string is still built only when debug is on. The break statements and the needReInit flag are left alone. No new test is really needed. If one exists, it should check that a deleted or modified config file still sets needReInit and prints the same message text.